In the web report browse test, removing the row header dimension from the crosstab goes unchecked: the test sends RemoveCrosstabDimensionsAction and moves on, so a failed or ignored removal would pass unnoticed. The test should confirm that the removal of a row dimension succeeds, and that the crosstab component no longer refers to the removed dimension afterwards.

Right now the test calls act with RemoveCrosstabDimensionsAction on CrossTab1, passing only "columns":["RowHd"], and ignores the result. The pivot step just before it passes a "direction" field, and the insert step that follows passes "direction":"true" when it adds REGION. So the remove action probably also needs to know whether the named columns are row or column headers. Without that, it could look in the wrong place or quietly do nothing, and the test would still go green. I will send "direction":"true" so the remove call states the row side the same way the insert call does, and then assert two things. First, the response to act must not contain "error". Second, a later getComponent call on the same channel for CrossTab1 must no longer mention RowHd.

Checking the component definition is stronger than only checking the action's reply. It pins down that the dimension is actually gone from the model and not just accepted by the action. The string check is coarse, since "RowHd" could turn up elsewhere in the component JSON, but at this point it should only name the removed header. The server-side handling of direction in the remove action still needs a look, to make sure it honours the flag.